The zooming header on the Mine tab doesn't behave properly. Pulling down often fails to enlarge it, or snaps in whole steps instead of growing smoothly. Once the scroll view has taken over the drag, later moves and the release seem to be ignored. The shrink-back after release runs far longer than it should, or stalls. Touching the header while it is shrinking back leaves the two fighting. The header should grow smoothly with the finger and shrink back on release within its set duration. A new touch should cleanly take over.

On every down, the view sets mMaxScale from mScreenHeight over mHeaderHeight and mCurrentScale from mInnerContent.getBottom() over mHeaderHeight. Those operands are whole-number values, so both results are truncated. A header bottom of 600 over a height of 400 gives 1 instead of 1.5, and the zoom limit loses its fraction. Casting the numerator to float fixes both. startAnimation already does this when it computes mScale.

The shrink-back animation takes its start time and current time from SystemClock.currentThreadTimeMillis. That clock counts only CPU time used by the thread, not time passing on the wall. The elapsed fraction therefore creeps forward only while the UI thread is busy, and the animation lasts much longer than mDuration. SystemClock.uptimeMillis measures real elapsed time and suits frame animation, so I use it at both points.

Touch handling goes through commonOnTouch, probably reached from the intercept path. Once ScrollView intercepts the gesture, the rest of it goes to onTouchEvent. Our move and up handling then never runs, so the header can be left enlarged. I override onTouchEvent to feed the event to commonOnTouch and then defer to super, so scrolling keeps working. I should check that one event is never handled twice when it passes through both paths.

A down that arrives mid-shrink should stop the running animation through endScraling before the new baselines are taken. Otherwise the animation keeps rewriting the layout under the finger.

A Robolectric test should pin these down. It should check that a pull grows the header by a fractional scale, and that release brings it back to its height once the clock passes the duration. It should also check that a down during the shrink stops it.